When a panel sets a clip that starts left of or above the current clip, the resulting clip is too wide or too tall, so drawing spills past the outer clip's right or bottom edge. The nested clip should never reach beyond the outer clip.

The method clamps the requested origin into the old clip, giving newX and newY, and then takes the smaller of two limits for the width. The first limit, x - newX + width, is the requested width trimmed by however far the origin was pushed right. The second limit is meant to be the space left between newX and the old clip's far edge, but the current code subtracts x - newX + x from that edge. That equals newX only when no clamping happens. When x lies left of oldClip.x, it is smaller than newX, so the space left is overstated and the clip can run past oldClip.x + oldClip.width. The height has the same flaw with y, newY and clipY.

The fix is to subtract newX (and newY) directly from the far edge. I leave the first limit as it is. When x is past the right edge, newX clamps to that edge and the second term becomes 0, so the clip is empty. A test should nest a clip that starts before the outer clip and extends beyond it, and check that the right and bottom edges equal the outer clip's edges. It should also cover an unclamped origin, where the result must not change.